The developer log screen forgets the logcat level I pick. When I close it and open it again, it goes back to the default level. Clearing the log also seems to reset it. I want the chosen level, for example Warn, to be remembered and shown on reopening, so I don't have to set it again every time.

Right now the DevLogTest flow expects clearing to reset the level label. After tapping tvClear, it asserts that tvLogcat shows the default mine_logcat_level string. That expectation matches the complaint: the level is tied to the current screen state, not kept anywhere. A fresh DevLogcatActivity probably starts from the default. I'll store the selected level so it outlives the activity, probably with the project's existing preference storage rather than a static field. A static field would leak between tests and behave differently after the process restarts. Clearing should empty the list only and leave the filter alone.

In the test, I'll drop the assertion that clearing resets the label. I'll keep the rest of the flow: toggling DevModeBtnService through the right title, then finishing with RESULT_OK. At the end, I'll build a new DevLogcatActivity and check that tvLogcatType reads "Warn". Warn is presumably the level picked earlier in the test. The label view's id and how it is laid out still need a look when I wire this up.